Several helper names in the app's shared utility classes say the opposite of what they do. The clearest case is the unit conversion helper `Utils.px2dp`. Callers pass it a dp value, such as 40 for tab indicator heights or 3 for row padding, and use the result as pixels. Other examples are `Comm.setMew`, which only returns a row, and `Comm.getItemDecorator`, which applies a divider to a list. Queries also hard-code generation 7. These names should describe their real behaviour, and generation lookups should follow the app's latest generation, so that future readers don't misuse them.

In this fragment, `Utils.px2dp` is called in four places. Each result feeds a pixel-based Android API. `getLayoutParams().height` for each tab indicator gets `px2dp(40, getActivity())`. The evolution, community and location row layouts get `px2dp(3, getActivity())` as a padding size, and their local variables are even named `evoLayoutPaadingPx` and `linearLayoutPx`. A comment inside the tab loop also names `Utils.px2dp`. The intent at every site is plainly "take this many dp and give me pixels." So the helper probably converts dp to px and is simply misnamed. I still need to check its body in `Utils` before renaming, because if it really divided by density every one of these sizes would be wrong.

I am fixing the name rather than the callers. The callers' intent and variable names already agree with a dp-to-px conversion. A name like `dp2px` makes each call site read correctly without touching any numbers. Keeping the old name and adding an alias would leave the misleading name in the codebase. The method has a small set of internal callers, so a straight rename is cheap. Behaviour should stay identical: same arguments, same return value, same visual sizes.

The same clean-up covers related misnomers elsewhere. `Comm.setMew` returns a DataSet without storing it, so `getMew` fits. The `Comm` method `getItemDecorator` returns nothing and adds a divider, so `setItemDecorator` fits. Queries that hard-code `GEN_NO = 7`, in `Speed` and `TeamDetailActivity` for example, should use `Comm.LASTEST_GEN_NO`, as `getMew` already does. Every caller of the three renamed methods has to be updated in the same change, or the build breaks. Other files with tab heights, like `Speed` and `TeamDetailActivity`, also call the converter. I'll search the whole project for `px2dp`, `setMew` and `getItemDecorator` so nothing is missed, including the comment here that mentions the old name.

There is little runtime logic to test. The main guard is that the project compiles with no remaining references to the old names. A small unit test on the converter could pin down that it multiplies by display density, for example 40 dp at density 2 gives 80 px. If rounding matters, it should assert whatever rounding the current body uses. A quick visual check that tab heights and row padding look unchanged would confirm the rename did not alter behaviour.